The profile fragments call shared helpers under names that no longer match: the view-binding delegate factory, the feed-list lifecycle setup, and the presenter's user binding and open-from lookup. The public user recipes screen still uses the old forms, some of which take Kotlin default masks and trailing nulls. This screen should call the current API so it builds with its sibling fragments and keeps its behaviour: same binder, same paging callback, same open-from value.

Today PublicUserRecipesFragment builds its binding delegate through viewBinding$default with PublicUserRecipesBinder.INSTANCE, a null, mask 2 and a trailing null. It sets up the feed list with FeedItemListView.setup$default and mask 4. Its presenter factory reads the user and then calls setPresenterData with the result of getOpenFromExtra on the arguments. The sibling fragments are moving to viewBindingProperty with three plain arguments, observeLifecycle on the feed item list, and getTrackPropertyValue for the open-from extra. This fragment has to match them or it won't compile against the renamed helpers.

I'll swap each call for its new counterpart and keep the arguments the same. The binding delegate still gets the fragment, the binder and a null third argument. The feed list still gets the view lifecycle, a LoadNextPageReference to the presenter and null for the snackbar anchor, so no anchor view is set. On the presenter side, bindUser takes the same user and the same "extra_open_from" lookup. The separate null-check on getArguments() stays, so a missing bundle still passes null as the open-from value. I'm not adding new wrappers around the old $default forms, because the other fragments call the new names directly.

The presenter interface for public user recipes probably needs bindUser declared, and BundleExtensionsKt needs getTrackPropertyValue; I still need to check both. A test should cover three things. The fragment should hand the presenter the user and the tracked open-from value taken from the arguments. That value should be null when there are no arguments. Reaching the end of the list should still call loadNextPage.